The update screen, along with several other activities and adapters, sets and checks view visibility with raw integers such as 0 and 8 instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and one adapter carries a comment just to explain that. This makes the show/hide logic in the download, error and ready states hard to review and easy to get wrong. I want every visibility call in these files to read by name, with no change at all in what the screens do.

Right now UpdateActivity passes literals straight to setVisibility and compares getVisibility against them. resetViews hides tvBig, news, hint, steps, err and done with 8, then shows tvTitle, tvMessage and btnUpdate with 0. showProgress decides whether it is on the first tick by checking tvBig.getVisibility() != 0. showReady reads done.getVisibility() != 0 before resetViews runs to decide whether the entrance animation plays. The ready-state and initial-state paths pick 0 or 8 for the chip depending on whether its text is blank. The install-permission step, the version chip setup and the news block follow the same pattern. The logic is correct. It is just unreadable without knowing Android's constant values.

I will swap each literal for its named equivalent: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the behaviour stays identical. View is already in use in this file: resetViews loops over a View[] and the showProgress signature sits next to View-typed fields. So I need no new import here, though it is worth confirming in each other file I touch. I am not adding a helper such as a setShown(boolean) wrapper. It would hide the difference between GONE and INVISIBLE, and it would touch far more call sites than a direct substitution.

The comparisons need care. The checks are "!= 0", and they mean "anything other than VISIBLE". That includes INVISIBLE, not just GONE. Writing them as != View.VISIBLE keeps that meaning. Rewriting them as == View.GONE would change behaviour for an INVISIBLE view, so I will not do it. The same holds in ClickDispatcher3. Its comment already says INVISIBLE counts as collapsed, and willExpand must keep testing != View.VISIBLE.

Some expressions put the visible branch first and others put it first in the false position. Examples are the chip's blank-text ternary, LocAlarmActivity's lzLast card, which is GONE when blank, MediaPickerActivity's caption mark, and SubjectAdapter's status pill. I have to map each branch separately rather than assume a fixed order. The remaining literal 0 arguments are not visibility values: the UpdateActionTask id, the icon argument to setUpdateButton, and the drawable arguments to setCompoundDrawablesRelativeWithIntrinsicBounds. Those stay as they are, and a careless global replace would break them.

The same substitution applies across the other screens and adapters that use these literals: LocAlarmActivity, MediaPickerActivity's grid binding, SubjectAdapter's download button and info rows, and ClickDispatcher3's expand toggle. Other files probably have the same pattern and need a search for setVisibility( followed by a digit, and for getVisibility() compared against one. The ClickDispatcher3 comment that maps 0 and 8 to their names becomes redundant once the constants are named. I may trim it, but the part explaining how INVISIBLE is handled is still worth keeping.

Since nothing should change at runtime, tests should pin down the existing state transitions rather than anything new. They should cover these cases. The first showProgress call hides the chip, title and button and shows tvBig and hint, and later calls leave the layout alone. showReady plays the scale animation only when done was not already visible. showError hides the chip, title and message and shows err. The chip is GONE exactly when its text is blank. A check that the toggle in ClickDispatcher3 expands from INVISIBLE as well as from GONE would guard the subtle case.